The Level class has small leftovers that make it noisier than it needs to be. The update routine sets a local copy of the frame id that nothing reads. The array overload of materializeActorsInBlocManager copies each element into a temporary before forwarding it. Tidy both without changing behaviour.

In the update method, right after the early return for a destroyed manager in playable mode, the code sets a local `int i` to `FlxG.FrameId`. It then sets `m_lastUpdateFrameId` from `FlxG.FrameId` again. The local is probably never read in that method, so it is dead and likely draws an unused-variable warning. Before deleting it I still need to confirm nothing further down the method reads or shadows `i`. Simply dropping it is cleaner than reusing it to assign `m_lastUpdateFrameId`.

The array overload of `materializeActorsInBlocManager` loops over `_actors` and, for each index, copies the element into a local `act` before calling the single-actor overload. Passing `_actors[i]` directly does the same thing with one less name. It ignores `_bAddToBlocManager`; I leave that as it is, since acting on it would change behaviour. Neither edit changes what runs, so no new test is needed. The existing tests only need to keep passing.